The confirmation fragment's Hilt base class relies on component holders, managers, view-model factories and context helpers from small local packages that do not match the Dagger Hilt runtime the rest of the app uses. The fragment should use Hilt's own runtime classes, so that its component, wrapped context and default ViewModel factory come from Hilt and behave like every other Hilt fragment. Behaviour must not change: inject once on attach, create the component once, and still reject re-attaching to a different activity with the same error message.

Hilt_MerchantCustomerIDConfirmation extends BaseBottomViewFragment and implements GeneratedComponentHolder from a hiltinternal package. It builds a ComponentManager from hiltmanagers lazily, under double-checked locking on componentLock. It asks HiltViewModelFactories for the fragment's default ViewModel factory and sets contextInitialized through ContextUtils.isValidContext. The class already imports ViewComponentManager from dagger.hilt.android.internal.managers to create the FragmentContextWrapper, so it ends up mixing two sources for the same concepts.

The cause is those local package names. Generated Hilt code is expected to implement dagger.hilt.internal.GeneratedComponentManager and to delegate to FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. I plan to point each reference at the matching Hilt class: GeneratedComponentManager for the interface and its @Override comment, FragmentComponentManager for the volatile field, its construction and the static findActivity check, DefaultViewModelFactories.getFragmentFactory for the factory, and Hilt's Preconditions. I am not wrapping or adapting the local types, because adding another layer would only keep the duplication. The method bodies stay as they are: double-checked creation, building the wrapper once, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The subtle part is contextInitialized. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextUtils.isValidContext(...). The names suggest different meanings, so I need to check that the code reading this flag expects "fix disabled" semantics. That is probably a getContext override that returns null before the wrapper exists. If ContextUtils was being used with the opposite meaning, getContext could start returning null, or the wrapper, at the wrong moment. I also need to check that the project's Hilt version actually provides FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures.

Other places may still depend on the local packages, such as the generated component interface, MerchantConfirmationInjector, or other Hilt_ classes. They are worth searching for, but this class compiles against Hilt's types without them. The local packages may become unused, and removing them is a separate decision.

A test should attach the fragment to a Hilt test activity. It should check that injection runs exactly once and that getContext() returns a FragmentContextWrapper whose findActivity is the host activity. It should check that generatedComponent() returns the same instance across calls, including from concurrent threads. It should check that the default ViewModel factory resolves Hilt view models. Finally, re-attaching a retained instance to a different activity should fail with the precondition message above.